The name length filter miscounts in two cases. When the user selects text and types over it, the selected characters still count toward the limit. When input is trimmed to fit, a Chinese character can be kept even though only one unit of room is left. Names should fill exactly up to the limit.

In `filter`, `curLength` is computed from the whole `dest` string, its length plus `getLength(dest)`. Chinese characters are probably weighted as two. But the span from `dstart` to `dend` is what the new input replaces, so counting it wrongly shrinks the remaining room. A replace near the limit then gets truncated or rejected. I'll count only what survives: the text before `dstart` joined with the text after `dend`. Then `length = maxLength - curLength` is the real remaining budget.

In the truncation loop, each Chinese character is appended when `inputLength >= 2`. `inputLength` is the total weight of the whole source, not what is left, so a Chinese character can slip in with one unit remaining and the limit is exceeded. The check should use `length`, which the loop decreases as it goes. Tests should cover replacing a selection at the limit, and a Chinese character arriving when exactly one unit remains.